The share menu code in the episode screen calls the share action provider through two calls both named `a`, one taking a history file name and one taking an Intent. This is unclear and may not compile against the provider as it now exists. The calls should use the provider's descriptively named methods for setting the share history file and the share intent, so the share action keeps working and reads clearly.

When the options menu is built, the code gets the `ShareActionProvider` from the share item. If that provider is not null, it calls `a("share_history.xml")`, then builds a plain-text ACTION_SEND intent from the `listening_to` string, and then calls `a(shareIntent)`. The name `a` is unclear, and it is overloaded on argument type, so a reader can't tell which call sets the history file and which sets the intent. I'll switch these to `setShareHistoryFileName` and `setShareIntent`. Those names say what each call does and probably match the provider's public API. Nothing else needs to change: the null checks, the history file name, and the text-building logic stay as they are.

The same pattern shows up in many sibling activities, including the episode screens and the two list screens that use `buildShareIntent()`. I'm updating all of them in one pass so nothing still calls `a`. The other files still need a search for leftover `a(` calls on a provider. For a test, I'd check that the menu's share provider ends up with "share_history.xml" as its history file and an ACTION_SEND text/plain intent carrying the listening-to text.